The in-app update install-state callback does not implement the Play Core listener interface, and it expects a parameter type with an unclear name. Because of that it cannot be registered with the update manager. The app should receive real install-state updates so it can finish a downloaded update.

Right now `InstallStateListener` is a plain final class. Its `onInstallStateUpdated` takes a `zza`, which is an unclear type, and reads the status from a bare field `a`. It implements nothing, so the update manager has no contract to call it through, and it probably never runs. The Javadoc already describes the intended behaviour: status 11 (DOWNLOADED) leads to completion, and any other status is logged. The wiring is what is missing.

I will make the class implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. The status will come from `installStatus()` instead of the raw field. The comparison against 11 and the logging path stay as they are. I am keeping a named class holding `mainActivity` rather than writing an inline lambda, which fits the other callback classes the activity imports. The activity side still needs a look to confirm it registers this listener and unregisters it. A test should feed a stubbed `InstallState` with status 11 and check that the completion path runs, and feed other statuses and check that they only log.